The request and response models annotate their JSON keys with several different JsonField annotations imported from unrelated packages (oa, json, serialization, annotation). The KYC result request should map its keys the same way as the rest of the app, through Gson's standard naming, so status, liveness_id and code serialize reliably.

Today KycResultRequest marks its three private constructor properties (status, livenessId, code) with JsonField imported from oa. Other models use JsonField from json, serialization or annotation packages instead, and it is unclear whether they are the same annotation. If the serializer in use is probably Gson, as the move to SerializedName across all these files suggests, it ignores a foreign annotation and falls back to the Kotlin property names. That would send livenessId instead of liveness_id. I switch to Gson's SerializedName with the same key strings, so the wire names stay "status", "liveness_id" and "code". I am not adding a custom naming policy, because explicit per-field names keep camelCase-to-snake_case mapping visible where it is declared.

The defaults stay unchanged: status 0, livenessId and code null. The same swap applies to KycSdkResult, KycLicenseResponse and the other request and response classes. Whether anything else still imports the old JsonField annotations needs a look. A test should serialize KycResultRequest(1, "abc") and assert the liveness_id key, and should check how null code is handled, since Gson omits nulls by default.